Across the order, cart, customer and reward-point managers, every network call passes the HTTP verb as a bare integer (0, 1, 2 or 3) to the JCNetworkManager request helpers. A reader cannot tell from the call whether an order is placed with PUT or POST, or whether a cancel is POST or DELETE, without looking up what each number means. That makes review slow and a wrong verb easy to miss. I want every call site to state its verb by name, with each request still sending exactly the verb it sends today.

Right now each request in the order manager is built with a raw integer as the first argument to requestStringByObject, requestObjectByParam, requestArray or requestString. Placing an order, the PayPal order and the Braintree order all pass 2. The order list, order detail, reward-point lookup and QR-code lookup pass 0. Cancelling an order, posting order comments and creating an invoice pass 1. The other managers follow the same pattern, and the reward-point cancel uses 3. The numbers work, but nothing at the call site says what they mean.

The cause is that the helpers take the method as an opaque number and the callers supply it directly. The fix I want is for every call to name the verb through the network manager itself: JCNetworkManager.Method.GET, POST, PUT and DELETE. Keeping the names on JCNetworkManager puts them next to the methods that use them, and any caller that already holds that class can reach them. The other option would be a local constant in each manager. That would duplicate the mapping four or more times and let the copies drift apart.

The mapping has to be exact: 0 is GET, 1 is POST, 2 is PUT and 3 is DELETE. This is purely a readability change. No request may change verb. For that reason I translate each number mechanically rather than deciding which verb "should" be used. Cancel order is a case where the natural guess would be DELETE, yet today it sends 1, so it becomes POST. The forgot-password call in the customer manager sends 2, so it becomes PUT, even though POST might feel more obvious. If the server's semantics are questionable, that is a separate conversation. Silently switching a verb here would break the endpoint.

The change spans several files. The order manager has fourteen call sites. The cart, reward-point and customer managers need the same treatment, and probably other files that call these helpers do too. I should search the project for any remaining integer first argument to the JCNetworkManager request methods so none are missed. If Method turns out to be a typed value rather than plain int constants, the helper signatures change too, and any leftover numeric call fails to compile. If it stays int-valued, a missed call still works but stays unreadable. Either way, the search is what guarantees completeness.

Nothing else in these methods should move. The URL building from JCAPIHelper config keys, the params from JCSearchCriteria, the listeners and the returned BaseRequestBuilder all stay as they are. The only edit at each site is the first argument.

A test should pin down the verb each public request produces, because that is the one thing a mistaken translation would alter. It should check the following:
- Placing an order, including the PayPal and Braintree variants, builds a PUT.
- The order list, order detail, reward-point and QR-code lookups are GETs.
- Cancel order, order comments and invoice creation are POSTs.
- In the other managers, the reward-point cancel is a DELETE and the customer info update is a PUT.

Checking the method on the returned BaseRequestBuilder, without starting the request, probably keeps these tests free of network access.